In ProjectModel, getProjectCount and getProjectName hold the listing of the project folder in a local variable called "test". The name reads like leftover scaffolding and hides what the array holds. Readers have to work out that it is the folder's entries. The variable should get a name that says what it is, and both methods must behave exactly as they do now.

Both methods call getProjectPath().list() and keep the result in a local array named test. getProjectCount returns 0 when it is null or empty, then counts names with no dot. getProjectName skips dotted names and returns the entry whose position among the undotted names equals the index, or null. Nothing is wrong with the logic, but "test" says nothing about what the array holds. I will rename it to entries in both methods, since it is just the list of names in the folder. I considered pulling the shared listing and dot filter into a helper, but that changes structure for what is a readability fix. A plain rename is the smallest change that leaves behaviour provably identical.

The variable is local to each method, so nothing outside has to change. I only need to catch every use: the null and length checks, the loop bound, the indexOf tests and the returned element. The existing comments already describe behaviour in terms of entries, so they still fit. Any tests should still pass unchanged: a null or empty listing gives 0 and null, and "a", "b.txt", "c" gives a count of 2 and names "a" and "c" for indexes 0 and 1.